Our view models each toggle the loading indicator and launch coroutines in their own way. UploadViewModel calls setLoading(showLoading/hideLoading) and launchWithDefaultHandler. Other view models use updateState, updateViewState or setLoading(isLoading/isFinish) for the same job. This makes the code hard to read and easy to get wrong, and it blocks tidying up the base class. I want every view model, UploadViewModel included, to use one shared way of launching with error handling and one shared way of showing and hiding the loading state. What the user sees must not change.

UploadViewModel has five public entry points: vquGetVoiceTextList, vquReport, vquReportCate, vquUploadImg and vquUploadVoice. Each one wraps its work in launchWithDefaultHandler and collects a repository flow built the same way. The chain is catch, which toasts e.message or an empty string, then onStart, which calls setLoading(showLoading = true), then onCompletion, which calls setLoading(hideLoading = true). Because onCompletion runs on both normal and exceptional completion, the indicator is hidden after both success and failure. The existing comment already says so.

The issue isn't a behaviour bug here. The project has drifted. Sibling view models express the same two ideas with different names. AuthVquRealAuthViewModel uses updateState, ReportViewModel uses updateViewState(isLoading/isFinished), and InviteViewModel uses setLoading(isLoading/isFinish). The project is converging on launchWithHandler and changeStateView(loading = true / normal = true) for all of them. This file has to move in step, so the old helpers can eventually go away without leaving some callers behind.

One option is to leave the old setLoading signature in place and forward it to the new call. That would keep this file untouched, but the old vocabulary would live on, and the point of the work is a single name everyone reads the same way. Another option is to put the loading handling inside launchWithHandler. I'm not doing that. Each call site chooses when to show loading: some do it in onStart, and ReportViewModel sets it before calling the repository. Folding it into the launcher would erase that difference. So this is a direct rename at every call site, and the flow structure stays exactly as it is.

I need to check the mapping. showLoading = true becomes loading = true, and hideLoading = true becomes normal = true. I'm assuming "normal" in changeStateView means the content state with no indicator, the same as the old hide. I should confirm that in BaseViewModel before I rely on it. It matters most for the two upload methods. There, vquGetSts completes once the STS response is collected, while the OSS puts inside collect may continue asynchronously. The state returns to normal at the same point it did before, whatever that means for an upload still running. I also need to confirm that launchWithHandler catches exceptions the same way launchWithDefaultHandler did. Otherwise a throw inside collect, for example while building the OSS client, could behave differently. The catch operator only covers upstream errors, so anything thrown in collect depends entirely on the launcher's handler.

The import changes from launchWithDefaultHandler to launchWithHandler. vquUploadImg and vquUploadVoice are open, so any subclass that overrides them and calls setLoading has to be updated too. I should search for remaining uses of launchWithDefaultHandler, setLoading, updateState and updateViewState across the project. That tells me whether the old helpers can be deleted now or later.

A test should pin down the state sequence with a fake UploadRepository. For a flow that emits once, the view state should go loading then normal, and the result LiveData (voiceTextResult, reportResult, reportCateResult) should receive the value. For a flow that throws, the view state should still end at normal and a toast should be requested with the message, or an empty string when the message is null. A separate case should throw inside collect and check that the launcher's handler absorbs it and the view model keeps working.